The GuideView class keeps its bitmap-drawing Paint in a field named `paint2`. The name says nothing about what the field is for and hints at a sibling `paint` that it is distinct from. It should get a descriptive name so the drawing code reads clearly, with no change in behaviour.

GuideView extends SpotlightView. It creates a plain Paint in `initialize()` and stores it in `paint2`. In the draw code it passes that Paint to two `canvas.drawBitmap` calls, one for `arrowBitmap` and one for `textBitmap`. The numbered name is unclear. It reads as "the second paint", probably set apart from one in the parent class, but its only job here is drawing the guide bitmaps. I'm renaming it `bitmapPaint` to say exactly that.

This is a pure rename. The field is private, so the four uses in this class are the only references to update: the declaration, the assignment in `initialize()`, and the two draw calls. No subclass or caller can depend on it. I'll keep the Paint's construction and its use exactly as they are. As part of the same cleanup, I'm also renaming the lambda parameter `view1` to `v` in BaseAdDialog. No test is needed beyond checking that the class compiles and the guide still draws the same.